The seen-it screen counts a search screen as the same stack entry as itself, rather than another seen-it screen, so fragment-stack deduplication behaves wrongly. Its toolbar override also no longer matches the StackFragment contract the other screens now follow. Both should be fixed.

Right now SeenItFragment.isSame returns true when the other fragment is a SearchFragment. Its own doc comment says the same thing, but that is clearly a copy-paste slip. Whatever code consults isSame probably uses it to decide whether a pushed screen duplicates the current one. So opening search from seen-it could be treated as a duplicate, and opening seen-it twice would stack two copies. MyListFragment and DownloadsListFragment had the same kind of mismatch with SettingsFragment, and those are being corrected to compare against their own class. Here the fix is the same: check `other is SeenItFragment` and update the comment. Once that is done, the SearchFragment import is unused and can go.

The toolbar is currently exposed as an overridden `toolbar` property. Sibling fragments are moving to overriding getToolbar() as a function, so I'll make the same change here and keep returning view?.findViewById(R.id.toolbar), which may be null before the view exists. A test should check that isSame is true for another SeenItFragment and false for a SearchFragment.